In the notification-building code of MyFirebaseMessagingService, the PendingIntent is held in a local called `intent`, while the Intent it wraps is `notificationIntent`. This makes it easy to confuse the two or pass the wrong object. The PendingIntent local should carry a name that says what it is, and notification behaviour should stay exactly the same.

Right now the method builds `notificationIntent`, adds FLAG_ACTIVITY_CLEAR_TOP, and wraps it with PendingIntent.getActivity using request code 0 and FLAG_ONE_SHOT | FLAG_UPDATE_CURRENT. It stores the result in a local named `intent` and later passes that local to setContentIntent before notify(0, notification). Having a PendingIntent called `intent` next to a real Intent called `notificationIntent` is misleading. Anyone editing this could hand the raw Intent to an API that expects the PendingIntent, or the other way round, and the names would not catch it.

I'm renaming the local to `pendingIntent` and updating its one use in setContentIntent. Behaviour stays the same. The request code, the flags, the shared request code 0 and the fixed notification id 0 all stay as they are, along with the comments about them. This is a local variable, so nothing outside the method depends on its name. A compile and a quick check that tapping a notification still opens the activity are enough. No new test is needed.